The code that wires the internal `_nimbus` bridge into the V8 engine is hard to read. Two `resolvePromise`/`rejectPromise` callbacks are registered through nested static calls on an oddly named helper object, so their order and their target object are buried inside each other. The registration should read top to bottom, with the same behaviour.

Right now the `_nimbus` object is built by nesting `LantaTo.registerCallback` inside itself. The inner call creates a `V8Object(engine)` and attaches `resolvePromise` with `PendingCallbackInvoker(nimbusRuntime, 0)`. The outer call takes that result and attaches `rejectPromise` with invoker index 1. You read it inside-out, and the `LantaTo` name tells a reader nothing. I want to use the `registerCallback` extension from `app.encoders` instead and chain it directly off `V8Object(engine)`, so the object and both callbacks read in order. That assumes the extension returns the receiver so the calls can chain, which the nested form suggests but I still need to confirm. The import changes from `LantaTo` to `registerCallback`.

The extension probably takes a `(Any?) -> Any?`, so I cast each `PendingCallbackInvoker` to that function type. I should check that the invoker class really implements that shape. Otherwise the cast fails at runtime rather than at compile time. The `use { engine.add("_nimbus", it) }` step and the trace log stay as they are. A test should check that `_nimbus` exposes both names and that resolve maps to invoker 0 and reject to invoker 1.